Calling enabledNotification can fire more than one callback on the response. It always reports success before any check runs, and an empty app id reports a result but still sends the request. Callers need exactly one outcome per call, and nothing sent when the app id is missing.

Right now enabledNotification calls response.onSuccess() unconditionally at the very top, before reading the Firebase token. Any later failure path then calls onError too, so a caller can see success followed by error. Further down, the empty app id branch reports onError when enabling and onSuccess when disabling, then falls through and still builds a TPushHttp request. That request probably calls back again, so one call can produce two or three results. I'm dropping the early onSuccess and adding a return after the empty app id branch. That matches how the missing-token branch already behaves, and each early exit then reports once and stops.

Callers that relied on the eager onSuccess to update UI right away will now wait for the real result. Their call sites need a look. A test should check that a missing token or an empty app id gives exactly one callback of the expected kind and sends no HTTP request, and that the normal path no longer reports success up front.